The generated view injectors for our activities and fragments, PreviewActivity among them, are plain classes with static inject and reset methods. ButterKnife cannot use them through its common injector contract. They should conform to that contract so binding and resetting work as ButterKnife expects.

Right now PreviewActivity$$ViewInjector is a standalone class. Its static inject takes a ButterKnife.Finder, the PreviewActivity target and a source object. It looks up each required view with findRequiredView, which fails with the given description if an id is missing, and casts the result into fields such as mPdfView, toolbar and progressBar. Its static reset nulls those fields again. Static methods cannot satisfy an interface, so ButterKnife has no way to hold this class as a ButterKnife.Injector<PreviewActivity> and call it polymorphically. The fix is to declare the class as implementing ButterKnife.Injector<PreviewActivity> and make inject and reset instance methods. Their signatures and bodies stay the same, and the lookups and the clearing of fields are untouched.

The same conversion has to happen in every other $$ViewInjector: FAQActivity, MainActivity, WebViewActivity, PdfActivity, IssueDetailActivity, RegisterActivity, LogInActivity, BookmarkFragment and IssueListFragment. If any one is missed, ButterKnife probably fails for that target. Any code that calls these methods statically still needs a look. A test should confirm that injecting a PreviewActivity fills mPdfView, toolbar and progressBar, and that reset sets them back to null.